The area picker always forces the user to drill down to the deepest level before it returns anything. Some callers, such as the ad-machine list filtering by area, need to stop at a province or a city. Callers should be able to request a confirm button in the header that returns whatever the user has picked so far.

Right now SelectAddressActivity reads "area_level" (default 3) and "single_select" from the intent, and the list only returns once the user reaches maxLevel. There is no way to end the pick early. So a screen that wants to filter by province, like the ad-machine list, can't get "广东省" on its own. I'll add an opt-in "show_confirm" boolean extra and keep the default off, so existing callers behave exactly as before. When it is set, the header gets a 确定 button through showRightTv, and the button calls the existing returnValue with the picks made so far. Reusing returnValue keeps the result format the same: result code 138 and the space-suffixed "edit_address". I'm not adding a separate result path.

One edge case is tapping 确定 before anything is picked. I guard on picked being non-empty, so an empty pick does nothing instead of returning blanks. The class doc needs to mention the new extra. The ad-machine caller also has to pass the extra. The test should pick 广东省, tap head_right, and check that the info reads "广东省 " and the request carries 440000.